Several methods in DeviceInfo use opaque local and parameter names, such as par1, obj, mm, jsmbakList, ab and int1, which say nothing about what they hold. That makes the MAC address lookup, the device ID selection against an exclusion list and the permission check harder to read and review than they need to be. I want these names to describe their contents: the service name and service, the MAC value, the list of disallowed IDs and each entry in it, and the permission state. The change is readability only, and behaviour must stay exactly the same.

In DeviceInfo, the private getSystemService wrapper takes a String called par1 and returns an Object called obj. It calls context.getSystemService and swallows any Throwable. getMacAddress, on API 23 and above, collects a candidate in mm from readMacFromSys("wlan0"), then getMacByInterface, then the first entry of getMacList, and returns mm if it is non-null. getDeviceId takes a JSONArray named jsmbakList and twice loops over it, comparing each entry ab with the lowercased device_data. The permission check stores the reflective checkSelfPermission result in int1. None of these names say what the value is, so each reader has to work it out again from the surrounding code.

The need is only clarity. I will rename par1 and obj to name and service, mm to mac, jsmbakList to illegalIds, ab to illegalId, and int1 to permissionState. The comment at the top of getDeviceId names the list parameter, so it has to say illegalIds as well, or it will point at a name that no longer exists. The other comments stay valid as they are: the note on lowercase entries, the one on the null macList throwing inside the handler, and the one on result staying null.

I keep this to pure renaming. I am not restructuring anything, even though the code invites it. The two near-identical loops in getDeviceId could become one helper, and the empty catch blocks could log something. Either would change structure or behaviour, and both belong in separate work. The comparison stays exactly as it is: device_data.toLowerCase().equals(illegalId), with the lowercase requirement on list entries unchanged. The null and empty guards, the order of the three MAC fallbacks, and the PERMISSION_GRANTED comparison also stay untouched.

The parameter is public in getDeviceId, but Java callers do not depend on parameter names, so no call sites need to change. Renaming the getSystemService parameter to name shadows nothing, since the method has no field of that name in play. Inside the method, mac is a new local and does not collide with result in getMacAddress. The inner loop variable illegalId appears in two separate loop scopes, which is legal. I still need to check that no other local in those methods already uses mac or service. I also need to check that nothing in the project refers to these names through reflection or string lookup, which is unlikely for locals.

Tests should pin down that behaviour is unchanged. For getDeviceId, a serial whose lowercase form is in the array must be rejected, an uppercase array entry must not match, and a null array must be accepted. For getMacAddress, the wlan0 value should win when present, and the code should fall back in order when earlier sources fail. The permission path should return true only when the reflected value equals PERMISSION_GRANTED. If such tests already exist, they should pass without edits, and that confirms the rename.